Preference access is scattered over several differently named helper classes across fragments and activities (storage, data and config AppSettings, PreferenceHelper, PrefsHelper, UserStore). The love-love attention list should read user config through the same shared preferences helper as the rest of the app, so settings stay consistent.

LoveLoveAttentFragment holds a prefs field typed as AppSettings from the storage package and builds it with getActivity() while it sets up the GuessAdapter. Other screens reach stored user values through their own wrappers: an AppSettings in a data package, another in a config package, PreferenceHelper, PrefsHelper and the static UserStore. With that many wrappers, two screens can easily read different stores or keys for the same setting. The db package's UserconfigShareprefence is what the related fragments and LoveLoveMainActivity are moving to, so this fragment should use it too, rather than keeping its storage AppSettings or picking another wrapper.

Here the swap covers the import, the field type and the construction with getActivity(). I still need to check each call on prefs elsewhere in the file: every method it calls must exist on UserconfigShareprefence with the same meaning and keys, or the fragment may stop compiling or quietly read empty values. A test should pin down that the fragment reads the same stored values it did before.